Per-entity config lookups by hash are inconsistent. In this file, the script handler that finds an entity's parent reads from ActorStateTable.entries. Other handlers read from differently named arrays on the same table. These should all go through one shared config array owned elsewhere, so that every handler sees the same data. The file also spells out a fully qualified DefinitionRegistry name in two places, which should read plainly. Behaviour must not change.

The parent-lookup handler near the end of the file pops an entity hash. It resolves the source NpcType with EntityLookup.lookupByHash. It then picks a table row with entityHash >>> 16, reading from ActorStateTable.entries, and passes that row and the source to GameUtil.findParent. The same config lookup happens in the face, scroll, interface-close and sprite handlers. Those read ActorStateTable.entries, entityConfigs, configsByGroup, configs and slots. That spread is the problem. The other handlers are moving to AudioHolder.entityConfigs from com.rs, so I will point this one there too and add the import. I will keep the unsigned >>> 16 here and not copy the signed >> 16 used elsewhere. The existing comment explains that it keeps the index non-negative when the hash is negative, so a top-bit hash still lands on a valid row.

I will also shorten the two com.engine.core.client.DefinitionRegistry references, in the buildAnimation signature and in the environmentTypes lookup under opcode 4. I still need to check that the short name actually resolves from this package, either through an import or a same-package class. If it does not, the qualifier has to stay. I should also confirm that AudioHolder.entityConfigs holds elements findParent accepts. A test should check three things: a known hash yields the same parent id as before, a parentless entity pushes -1, and a hash with the top bit set still indexes through the unsigned shift.